The method in WebFragment2 that opens Alipay from a tapped link is hard to read. Its parameter, local variable and exception have generic names, and it passes a bare literal 1 as the parse flag. It should read clearly while behaving exactly the same.

startAlipayActivity takes a string named paramString. It parses it with Intent.parseUri(paramString, 1), adds the BROWSABLE category, clears the component and selector, and starts the activity. Any exception is caught as localException and its stack trace is printed. The names localIntent and localException, and the magic number 1, say nothing about intent. A reader has to know that 1 is the value of Intent.URI_INTENT_SCHEME to understand that the string is parsed as an "intent:" URI.

I'm renaming the parameter to url, the intent to intent, and the exception to e. I'm replacing 1 with Intent.URI_INTENT_SCHEME, which is the same value, so the parsing doesn't change. The comment that mentions paramString gets updated to say url. The method is private, so no callers outside the class are affected, and call sites don't use the parameter name. The catch clause, the category, and the nulling of the component and selector stay exactly as they are. Since behavior is unchanged, any existing check that an intent: link still opens Alipay should pass as before.